The shared app colour palette is referenced under lower-camel names (background, textSecondary, ink, gold, surface, border and so on), and the screens read it inconsistently. It should follow the capitalised naming that Compose colour constants normally use, with every screen, including the membership screen and its plan cards, moving to that single set of names. Nothing should look different afterwards: the same tokens have to land in the same places, and the SVIP card has to keep its warmer red-brown gradient. This is a consistency cleanup, not a restyle.

MemberScreen paints its root Column with the palette's background colour. The TopBar's "权益说明" link uses the secondary text colour. The registered-user PlanCard takes ink as its accent, inkSoft for the title, primary for body text and textSecondary for the check marks. The SVIP card passes gold as its accent next to a few hard-coded Color literals. The closing disclaimer uses textWeak. Inside PlanCard, non-highlighted cards fill with surface and draw a border in the palette's border colour. The OUTLINE action button uses gold for both its outline and its label.

All of these are lower-camel properties on AppColors. The palette itself is probably being renamed to capitalised members, and once that happens every one of these references stops compiling. So the work here is a reference update, not a visual change. In this file each old token has a direct counterpart: background, textSecondary, ink, inkSoft, primary, gold, textWeak, surface and border become their capitalised forms. The literal colours stay exactly as they are. That covers the SVIP title and mark colour 0xFFF2C879, the text colour 0xCCF4EADA and both gradient pairs.

One part needs real care. PlanCard decides which dark gradient to use by checking whether accent == AppColors.gold. The check compares Color values, so it has to point at the renamed gold token. If it compared against some other colour, the SVIP card would quietly fall back to the neutral 0xFF3A352D/0xFF23201C gradient and nothing would flag it. The comment above that branch names the token as well, so I'll update it to match and keep it from misleading readers. The equality check can also be fooled: any highlighted card whose accent happens to equal gold's value would get the red-brown fill. Only the SVIP card passes gold today, so that doesn't change, and I'm not reworking the branch into an explicit flag in this pass.

I could add deprecated lower-camel aliases on AppColors and migrate screens gradually. I'd rather not. The other screens are being updated in the same sweep, so aliases would only leave two spellings to drift apart. The cleaner result is one set of names that the compiler enforces.

Not every old name maps one-to-one elsewhere. The wrong-book header's divider moves to a Line token. The course history card's textBody becomes InkSoft instead of a renamed textBody. Those mappings belong to the other screens, and I should check that they're intended and not just close enough. Nothing in MemberScreen uses divider or textBody, so this file is a straight rename. I still need to confirm that no remaining file anywhere references the lowercase names, so the old members can go away cleanly.

Compilation is the main check, since any missed reference fails the build. Beyond that, a screenshot or UI test should confirm that the SVIP card still renders the 0xFF2E1512 to 0xFF1C0F0D gradient while the registered card keeps the surface fill and border. It should also confirm that the OUTLINE button's border and label still come out in gold. That pins down the one place where a wrong rename would change behaviour without a build error.